In a vertical scroll bar, the arrow-image hit test fails. It reads the left and right buttons, and those only exist for horizontal bars, so it breaks when it runs on a vertical one. Vertical scroll bars should detect whether the pointer is over an arrow icon the same way horizontal ones do, using their up and down buttons.

Right now checkForScrollImage takes the icon from leftButton and the bounds from leftButton and rightButton. Its own comment says those buttons exist only for HORIZONTAL. For a VERTICAL bar leftButton is probably still null, since it is declared with a null initialiser. The method would then throw a NullPointerException on the first getIcon call. I want the method to work for either orientation while keeping the centring logic unchanged.

The smallest fix is to pick the pair of buttons at the top of the method. The first button is leftButton if it is non-null, otherwise upButton. The second is rightButton if it is non-null, otherwise downButton. I choose on null rather than on an orientation field because null is what actually breaks, and it needs nothing else. The later arithmetic already works from leftRect and rightRect and the icon size, so those locals can just take the chosen buttons' bounds. I still need to confirm that upButton and downButton are set for vertical bars. A test should show that a vertical bar returns true for a pointer on the centred icon, returns false off it, and does not throw.